When reading a field's dictionary data fails partway through, the error is only printed and the repository still returns the entity with whatever values happened to be set. Callers get half-filled fields without knowing it. A failed load should surface as an error instead.

Right now, after JapeSession.open(), the repository looks up the "Campo" DAO. It reads NOMECAMPO and the other columns from findByPK for skwEntity.getNuCampo(), then sets values such as the type via TabelaCampoSkwType.of(tipoCampo). Any exception in that block goes to e.printStackTrace() and is dropped. The comment says it openly: the entity still comes back with its options and with whatever was set before the failure. Examples are a null dynamicVO when the field number doesn't exist, or an unknown tipo that TabelaCampoSkwType.of might reject. Either way the caller silently gets a partial entity.

I'll rethrow the exception wrapped in a RuntimeException. The method probably doesn't declare checked exceptions, and wrapping keeps the cause. The finally block still closes hnd, so the session is released on failure too. I'll update the comment to match. Callers that relied on the old tolerance probably need a look. A test should force findByPK to fail or return nothing, and check that an exception comes out rather than an entity.